The lucky-wheel close confirmation still builds its dialog through the app's own dialog builder, while the other confirmation dialogs are moving to the Material Dialogs library. It should work on the library's dialog type too, showing the same close hint, a Close button that closes the wheel and a Cancel button that leaves the wheel alone.

Right now `invoke` casts its argument to `DialogBuilder`. It sets the `game_luckywheel_hint_close` message through `DialogMessages.setMessage`, and that call's result feeds a static `setPositiveButton` with the `common_close` label and a `LuckywheelCloseConfirmAction` wrapping `wheelView`. Cancel goes through the static `setNegativeButton` with `common_cancel`, no action and the default mask 6. Since the caller now hands over a `MaterialDialog`, the cast has to change. For the negative button I call the instance method `negativeButton(R.string.common_cancel, null, null)` directly. That drops the mask argument, and the null callback still means Cancel does nothing to the wheel.

I leave the positive button in its static form with mask 2, called on `MaterialDialog`, because the nested `DialogMessages.setMessage` call is tangled into its arguments. I still need to check that this static form actually resolves against `MaterialDialog`. The sibling dialogs (forbid, delete friend, mic take, game join) get the same cast and negative-button treatment, and `DialogMessages` probably needs checking too. A test should pin down that Close invokes the confirm action on the wheel, that Cancel leaves it untouched, and that the message and both labels are unchanged.